Future orders misbehave around the merchant's clock. A store with no future-order alert time set cannot be handled: when a same-day time is too early, building the error message fails instead of showing it. The time picker opens on the device's hour and minute, and the "too early" check measures from device time even though the merchant may be in another zone. A time earlier in the day than now, picked for the furthest day ahead, must be accepted. Cancelling the date picker must keep the day already chosen. The merchant's zone should govern throughout.

Today the fragment's time handling mixes two clocks. When the time button still shows its prompt, the default hour and minute come from Calendar.getInstance(), which is the device zone, and same-day orders then add one hour. The validation inside the time-set callback also builds currentDate from a plain Calendar.getInstance() and adds the alert offset only when getFutureOrderAlertTime() is not null. The chosen time, though, is formatted with sdf set to timeZone, so the comparison is between a merchant-zone pick and a device-zone "now". On a device whose zone differs from the store's, that check is wrong by the zone offset.

The error path has a sharper problem. The message for a too-early time calls Integer.parseInt(merchantModel.getFutureOrderAlertTime()) directly. The guard on currentDate shows that a null alert time is already expected, so a merchant without one will hit a NumberFormatException the moment a too-early time is rejected. I want a single helper, alertMinutes(), that the message uses, so a missing alert time reads as zero minutes and the user sees "at least 00:00 from now" instead of a crash. I prefer that over sprinkling another null check into the string concatenation, because the message and the rule should agree on what the offset is.

For the clock, I switch both the default hour and minute and currentDate to Calendar.getInstance(timeZone), reading HOUR_OF_DAY and MINUTE rather than the deprecated Date getters. Another option would be to convert the picked time into device zone before comparing, but the rest of the screen already formats and reasons in the merchant zone, so bringing "now" into that zone touches less. I also clear seconds and milliseconds on futureCalendar after setting the picked fields. Those currently keep whatever values selectDate left behind, which can make a pick at exactly the boundary compare unevenly against now.

Edge cases I care about: the last selectable day ahead with a time earlier in the day than now must pass. That case only compares well if the date part of futureCalendar really is the chosen day and the "now" side is taken in the same zone, so it is a good guard for the zone fix. Cancelling the date picker after a day ahead has been chosen should not quietly turn the order back into a same-day one; whether a cancel currently touches Utils.flagFutureDate or the date still needs a look, but the test pins the outcome either way. Without an alert time, a same-day time only needs to be after now.

Nothing else should need to change at call sites, but I should check where else getFutureOrderAlertTime() is parsed, since any other unguarded parse has the same null problem.

The tests start the clock at 12:00 in the store zone via CartTest.startAt. One picks day 3 and 10:00 and expects no error and a move to PaymentInfoActivity. One picks day 1, opens and cancels the DatePickerDialog through its negative button, picks 10:00, and expects no error and an enabled submit button. One seeds a merchant with futureOrderAlertTime removed and the timezone property set to the test zone, picks today at 11:00 and expects "The order time must be at least 00:00 from now.", then 12:15 and expects no error and the payment screen.